The click handling code still routes simple list operations, such as taking the first playlist or joining byline and paragraph text, through the project's own ListUtils helpers. These calls pass a trailing number like 62 whose meaning is unclear, so readers cannot tell which defaults apply. The wanted outcome is to use the standard Kotlin collection functions directly, with every argument spelled out. The visible output must not change: the same first-playlist fallback, the same " · " and "  ·  " bylines, and the same three-sentence paragraphs.

Today ClickDispatcher2 uses ListUtils.firstOrNull to pick a fallback playlist when playlistId is null. It also calls ListUtils.join three times: for the category names, for the byline set on textView5, and for each group of up to three sentences. Each join passes only a separator, three nulls, and the number 62. I read 62 as a mask meaning "use defaults for everything except the separator," but nothing at the call site states this. The other dispatchers and FormatMapper make the same kind of calls, so I am moving them all to kotlin.collections.CollectionsKt together.

I am calling CollectionsKt.firstOrNull and CollectionsKt.joinToString directly and writing out the arguments instead of keeping a wrapper with a mask. That means an empty prefix and postfix, a limit of -1, "..." as the truncation marker, and a null transform. The output should then match what the standard defaults produce, and anyone reading the call sees exactly what it does. FormatMapper's old mask of 63, which also left the separator unset, becomes an explicit ", ", which is the standard default.

Edge cases should behave as before. firstOrNull on an empty playlist list returns null, so playlistId stays null. An empty bylineParts joins to an empty string, and the view is hidden with visibility 8. The subList bounds for the last sentence group use Math.min, and I am not changing them. A null transform means each element is converted with toString. Once every caller has moved, ListUtils may have no users left; that still needs a check. Tests should confirm the exact byline strings, the joined paragraph text including the period rule between groups, and the fallback when the playlist list is empty.